The network test screen's list adapter still treats each row as a traceroute hop. The network test now produces ping results, so rows should bind from those results. Otherwise the cast in the adapter fails, or rows show the wrong data.

Right now `onBindViewHolder` in `NetworkTestAdapter` takes the entry at position `i` from `this.points` and casts it to `TraceroutePoint`. If it is null, it throws. The network test side probably fills `points` with ping results now and not traceroute hops. If so, that cast throws at bind time. The simplest fix that matches the data source is to import `PingResult` and cast to it. I keep the local variable name and the null check as they are, so the rest of the binding logic stays the same. I could make the adapter generic over both types, but nothing suggests traceroute rows still reach this list.

I still need to check that `PingResult` exposes the accessors the binding code reads further down in this method. Any field used from `TraceroutePoint` must have a counterpart there, or the binding needs adjusting. I also need to confirm that whoever builds `points` passes `PingResult` objects. A test should bind a list of ping results and check each row's text, plus confirm a null entry still throws.